NewsSubCategory still stores its articles as NewsItem objects, while the recipe lists the app now loads, caches and shows in the home grid are ArticleCls objects. A subcategory cannot hold or hand out those recipes without converting them, so it should carry them directly.

Today NewsSubCategory keeps a name and an ArrayList<NewsItem>, taken through the constructor and exposed through getArticles and setArticles. The parser fills its articleList as ArrayList<ArticleCls> and passes it to listener.onDataLoaded. ArticleAdapter also takes an ArrayList<ArticleCls>. So a subcategory built from loaded data has the wrong element type. I could write a mapping from ArticleCls to NewsItem, but that copies the ID, title, description and image fields for no benefit. ArticleCls is already Parcelable and Gson-mapped. The simpler fix is to change the field, the constructor parameter, the getter and the setter to ArrayList<ArticleCls>, import com.obletra.template.ArticleCls, and leave name handling as it is.

Every caller that builds a NewsSubCategory, or reads getArticles expecting NewsItem, has to move to ArticleCls too. I still need to check which code uses NewsItem, and whether NewsItem is still needed at all once this is done. A null list is stored as given, same as before. A test should build a subcategory from an ArticleCls list and check that getArticles returns the same list, with titles and images intact.